In the page editor there is no way to look at a scanned page more closely. The thumbnail stays small, so users cannot check whether the text is sharp or the crop is right before they upload. A double tap on the page should zoom it to the full width of the screen over the editor. Back should then zoom it out again and leave the user in the editor, not close it. The scan settings check should also stop relying on a fixed pause and wait for the camera to be ready.

The end-to-end scan test walks into settings and taps the scan container. It then sits through `runUntil(2) { false }`, which is a blind two-second wait that hopes the camera has started. That makes the test slow, and it can still fail on a slower run. A better signal is that the stored aspect ratio gets marked once the camera is ready. So I read `Utils.getPreferredRatio()` and pick `ratio16_9` or `ratio4_3` from it. Then I wait up to 10 for that view to be selected, and only after that tap grayscale and high enhance.

The real work is the zoom in the editor. The double tap on `item_image` has to open an `expanded_image` over the editor, and Back has to close only that overlay. Today Back would probably leave the editor or go nowhere useful. A plain `tap` probably sends a click, which will not count as a double tap. So I need a lower-level `touch` helper in the `start` package that sends one real touch, and that helper still has to be written. Between the two touches I advance the main looper by 100 ms so the gesture falls inside the double-tap window. A longer gap could read as two single taps.

The test should check three things. First, the zoomed image really fills the screen: its width from `seen` equals the root view's width. Second, the zoomed state gets its own screenshot next to the existing editor ones. Third, after `phone.back()` the expanded view is gone and `phone.top` is still `DorbenorCamera`. The rotate, reorder and delete steps that follow then run on an editor that is unchanged. Back handling in the editor activity and the overlay layout still need to be done outside this test.